Several Robolectric activity tests each carry their own copy of the same helpers: logging in as store01 and opening a home menu entry, reading a TextView's text, and tapping a table row. The copies have drifted. One clears cached HTTP answers first, one picks the menu item by child index, and one scrolls and checks the label. Tests that need to stop after typing the login, or to inspect today's stored first orders, have nothing shared to use. I want one common set of these steps on the test base class, so every screen test opens screens the same way.

Right now `AppTestBase` has only `login(account, password)`. It starts `LoginActivity`, fills `account_et` and `password_et`, clicks `login_btn`, waits for the next started activity and returns the `MainActivity`. Each test class builds on that differently. `CategoryAnalysisActivityTest` has `openMenu` and `openMenuFrom`. These wait until the `store01_request_analysis_brand_seasons` preference is non-empty, then wait for a view holder at the adapter position and click its `menu_item_ll`. `SaleSummaryActivityTest` has another `openMenu` that waits for `getChildCount() > position` and clicks `getChildAt(position)`. Child index only matches adapter position when nothing is scrolled, and it never waits for the seasons. `SpecialDateActivityTest` scrolls to position 4 and checks that the item reads 特殊日期 before clicking. `SpecialDateActivityTest` also has a package-private `text` helper that casts to `TextView`.

I'm settling on the CategoryAnalysis approach and moving it into the base class. It uses the adapter-position lookup and waits for the seasons preference. That way the menu tap happens after the home screen has what the opened screens probably read. I'm not keeping the SaleSummary child-index form because of the scrolling issue. The Category version also called `HttpRequestUtils.clearAllCache()` before logging in. I'm leaving that out of the shared `openMenu`. I still need to check whether the base class's per-test setup already resets that cache. If it doesn't, tests that relied on it could see answers left over from earlier tests. SpecialDate's label check goes away. It will call `openMenu(4)`, so the label text is no longer verified there. The scroll step goes too, which relies on the position-4 holder existing without scrolling.

I'm splitting `login` so the typing part becomes its own method that returns the `LoginActivity`. Then a test can look at the login screen after a failed or pending attempt without waiting for `MainActivity`. I'm adding `text` overloads for a `View` and an `Activity`; the activity one goes through the decor view. I'm also adding a method that returns `OrderDBManager.queryTodayFirstOrderList()`, typed as `FirstOrderMessage`, for the MQTT tests. The row-tap helper stays on `CategoryAnalysisActivityTest` as a `ListView` overload, and SpecialDate imports it statically. The subclasses drop their copies and unused imports, and `button`/`row` switch to `text`.

This is a refactor, so the check is that the existing suites still pass with the shared helpers. In particular, the SaleSummary and SpecialDate screens should still open from the menu, and the Category tests should not depend on the cache clear that's gone.